The latest-match card no longer compiles against the reworked match entity and its related components. Its local start time and match state are now read differently. The team-content click can pass a missing team id. The card should build and behave as before, without forcing ids to be non-null.

LatestMatchCardItem reads `localMatchTime` and `matchState` straight off MatchSportEntity. The entity now apparently exposes these through accessor functions, `getLocalMatchTime()` and `getMatchState()`. Those probably derive the values rather than storing them. The card builds the upcoming-status text for status "115" from the local time and shows the uppercased state in the badge, so both reads need to move to the accessors. MatchContent's `onTeamClick` now takes a nullable first argument. The card's `onContentClick` is declared as `(String, String?)`, which likely no longer matches what gets wired through. So I'm widening it to `(String?, String?)` instead of forcing non-null with `!!` or a fallback string, which would hide missing team ids.

Edge cases are unchanged in shape. A null local time still yields no upcoming text through `let`. A null entity or state still falls back to an empty badge. Callers that pass `onContentClick` need a look, since their lambdas must now accept a nullable id. A test should pin the status-115 text substitution and the uppercase badge text.